Today a preview render applies the intro's speed, so the editor's player, which also applies the speed, ends up playing the preview at the wrong pace. Previews should render at normal speed and leave speed to the player. Exports should still bake the chosen speed into the output file.

Right now PreviewExportAsynTask appends setpts=PTS/speed to the video graph whenever intro.speed isn't 1, and atempo=speed for the sound when there is also no music and no mute, no matter whether it is a preview or an export. Because the editor's player applies the speed on top of that, a preview gets sped up or slowed down twice. I'll work out an effective speed first: 1 for a preview, intro.speed for an export. Both the setpts branch and the atempo branch then use that value. I'm not adding a new preview-only check in each place, so the two can't drift apart. The music path and the mute path stay as they are. The class comment also needs to say that a preview is at 1x.

The test should check output, not just the filter string. With speed 0.5, a preview should probe at about 2 seconds, which is the base length. An export should contain setpts=PTS/0.5, scale=-2:480 and atempo=0.5, and it should probe at about 4 seconds. I'll rename the test to describe this behaviour.